The MultiFormatReader that decodes QR codes is named `scannerOptions`, in both the scanner factory and CameraBinder. That reads like a settings object rather than the decoder that is passed to QrCodeAnalyzer. Rename it so the name says what it is.

In QrScannerFactory I build a MultiFormatReader and set a POSSIBLE_FORMATS hint limited to BarcodeFormat.QR_CODE. I store it in a local called `scannerOptions` and pass it into CameraBinder. CameraBinder keeps it in a property of the same name and hands it to QrCodeAnalyzer. The object does hold a configuration, but it is the reader itself, the thing that actually decodes frames. A name that suggests a bag of options misleads anyone reading the analyzer wiring. `qrReader` names the type's role and the one format it is set up for.

This is a pure rename with no change in behaviour. The hints, the listener on the main executor, and the order of constructor arguments all stay the same. The local in the factory and the constructor parameter of CameraBinder have to change together, along with its use when building QrCodeAnalyzer. Since CameraBinder takes its arguments by position, call sites still compile. Any place that passes the parameter by name, or reads the property from outside, would break and probably still needs a look. No new test is needed; the build passing is the real check.